The write-message-to-waiter presenter imports the waiter use case under an alias, CallWaiterUseCase, while the class is really named WaiterUseCase. The misleading name makes the code harder to search and read. It should refer to the use case by its real name, with no change in behaviour.

Right now WriteMessageToWaiterPresenter imports guest.WaiterUseCase and renames it to CallWaiterUseCase. The injected field callWaiterUseCase is typed with that alias. The alias suggests a separate "call waiter" use case that does not exist, so anyone reading the field type can miss that this presenter uses WaiterUseCase. The most likely reason it is here is that the class had a different name at some point. I will drop the alias and use WaiterUseCase directly in the import and in the field type.

I am keeping the field name callWaiterUseCase. Renaming it would reach into whatever code uses it, and the injection through AppComponentHolder's getOrder().inject(this) works on the type, not the field name. Other presenters or files that use the same alias probably need the same cleanup, so I still need to check them. No behaviour changes, so a test only needs to confirm the project compiles and injection still supplies the use case.